Several presenters, including the discount-package one, choose their background scheduler through an opaque reference, c.e() from an import of rx.c.c, and some pair it with an equally unclear main-thread reference. These names are hard to read and probably don't build against the RxJava 1 library the project uses. The package-list, package-item-list and buy-package requests should run their network work on the standard I/O scheduler and deliver results on the Android main thread, as before.

In this presenter, getItemPackageList, getPackageItemList and submitBuyPackageItem all chain the model's observable through bindToLifecycle, then subscribeOn(c.e()), then observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1<HttpResponse>. The c.e() call comes from an import of rx.c.c. I can't tell from the name which scheduler it is, and it probably doesn't resolve to anything the RxJava dependency provides. These calls are HTTP requests, so the intended scheduler is the I/O pool. I will import rx.schedulers.Schedulers in place of rx.c.c and call Schedulers.io() at all three sites. I considered Schedulers.newThread() or computation(), but io() is the documented choice for blocking network calls and reuses its threads. The main-thread side here already uses AndroidSchedulers.mainThread(), so it stays as it is.

The same pattern is spread across many presenters, and each needs the same fix. Some use rx.c.c.e() fully qualified, and some use rx.a.b.a_2.a() for observeOn. Those should become rx.android.schedulers.AndroidSchedulers.mainThread(). Others call Schedulers.e(), which should become Schedulers.io(). I'll keep the fully qualified style wherever a file already uses it, so the imports in those files stay untouched. A test should check that each request subscribes off the main thread and that its callback runs on the main thread. Under RxJava hooks it should also check that the io scheduler is the one actually used.